TaskStatusParser fills the sign-in settings through setters named for unrelated preferences: autoplay, cache size, theme, font size and notifications. The "show", "countdown", "rule", "score" and "status" fields should land in properties named for what they mean, so callers read the sign-in state and result correctly.

Right now TaskStatusParser builds a Settings2 and puts "show" into setAutoPlay, "countdown" into setCacheSize, "rule" into setTheme, "score" into setFontSize and "status" into setNotifyEnabled. Settings2 is being redefined as the sign-in state and result, with available, countdown, tip, success and reward. The old setters no longer describe the data, so this parser must map onto the new names. "show" goes to available, "countdown" to countdown, "rule" to tip, "score" to reward and "status" to success. ConfigParser maps its first three fields the same way, so the two stay consistent.

The value handling stays as it is. Booleans are true only when the int is exactly 1. Integers take whatever optIntOrMinusOne returns, with no range check, so a missing score probably becomes -1 rather than 0. Callers that used the old getters probably need to move to the new names, which still needs checking. A test should feed JSON with status 1 and a score value and assert isSuccess and getReward. It should also assert that a missing "rule" gives a null tip.